The navigator that implements MainNavigator guards its arguments through an opaque helper, je0.Intrinsics, whose single-letter method g says nothing about what it checks. Related navigators and classes use the same helper, or variants named d, f and t_2.g, in the same unclear way. I want every one of these guards to call the standard Kotlin runtime null checks by their real names. A reader should see at a glance which arguments must be non-null, and a failure should come from the well-known Kotlin check. Navigation behaviour, intents, request codes and nullable arguments must not change.

Right now MainNavigatorImpl starts nearly every method with Intrinsics.g(arg, "name"), imported from je0. Going by the argument pairs it is probably a not-null check on a parameter that carries the parameter's name for the error message, but the name does not say so. In other classes the same role is played by Intrinsics.d or by t_2.g, and one spot uses Intrinsics.f with "requireContext(...)", which is clearly a check on an expression's result rather than on a parameter. Four names for two kinds of check make the code hard to read and hard to trust.

The fix is to import kotlin.jvm.internal.Intrinsics and use its named methods: checkNotNullParameter for parameter guards and checkNotNullExpressionValue for the requireContext result in AddressAndFiltersNavigator. I could write a small local helper with a clearer name, or use plain Objects.requireNonNull. But the message strings, such as "context" and "<this>", already follow the Kotlin runtime's conventions. Using the real runtime methods keeps those strings as they are and matches what these checks most likely did all along. A local wrapper would only add one more name to learn.

In this file the work is mechanical. I swap the import and rename every g call to checkNotNullParameter, keeping each argument and its name string as it is. I keep the guard set exactly as it is, too. openExternalLink and openInternalBrowserWithResult check url but not title, and the comment says title may be null, so title gets no new check. openGasStations does not guard intercityId because it maps null to an empty string, and that must not change. openWebPage and openDeepLink keep their checks on promotion and refuelUid, which their comments require to be non-null. showDialog keeps checking both fragmentManager and id before the X0 guard. Nothing about intent targets, start$default argument lists or request codes (204, 216, 224) changes.

Other places need the same treatment so that no call site is left on the old names. That covers AddressAndFiltersNavigator, OrderReviewNavigator, MemoryClearer, ChatMemoryCleaner, KeyedItem, the two advertising DI factories, AutoAdvertisingSetting, ComponentLookupKt, and the preference classes that use Intrinsics.d. ItemListKt calls je0.t_2.g by its full name, so it also needs a new import. Some of these classes use Intrinsics without any je0 import nearby, so I still need to check which Intrinsics they resolve to today. I also need to confirm the Kotlin stdlib is on the compile classpath of every module involved, and search for any remaining uses of je0 before anyone considers dropping it.

On behaviour, the only possible difference lies in what happens when a null actually arrives. The Kotlin check throws an exception whose message names the parameter. If the old helper threw a different exception type, a caller that catches a specific type could notice the change. I don't expect callers to catch these, but a quick search for catch blocks around navigator calls is cheap.

Tests should pin down that calling, say, openProfile or openDeepLink with a null required argument fails before startActivity, with the parameter name in the message. They should also check that openExternalLink with a null title and openGasStations with a null intercityId still go through, the latter passing an empty string. For the request-code methods, a check that openStatistics still uses 204 and openPanicScreen and openAbout still use 224 confirms the rename touched nothing else.